ItemImageSliderBinding, like several other generated binding classes, can only attach to a view that already exists. Adapters and fragments that need to create the image slider item layout from a LayoutInflater have no matching factory. They need one that inflates and binds in a single call.

Right now ItemImageSliderBinding has only a static bind(View). It reads BinderMapperHolder.mapper and casts the result of ViewDataBinding.bind for layout id 2131559146. Callers that build the item themselves have to inflate the view separately and then bind it. The other binding classes in this set have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same shape. It touches the mapper holder first, just as bind does, so the mapper is loaded. Then it calls ViewDataBinding.inflateInternal with the same layout id, passing the parent and attachToParent flag straight through, with a null component.

I keep the same literal id as bind, so both entry points resolve to the same layout. The cast carries the same ClassCastException risk if that id maps to another type. I add the LayoutInflater and ViewGroup imports. The sibling classes get the matching method with their own ids and their own mapper holder. A test should inflate with attachToParent both true and false. It should check that the returned binding's root is the inflated item, and that the root is attached to the parent only when asked.